Today the way a city is turned into a settings-store row is written twice: once where the settings code saves city info, and again in the popular-cities screen, which the browse screen borrows. Every path that adds a city should write the same columns, kept in one place so they cannot drift apart.

Right now WeatherDatabase.saveCityInfo builds its own ContentValues, putting day, high, low, weather and wind into MyProvider.columnNames 3 through 7, and inserts through the content resolver. PopularcityActivity has a static cityValues that fills the same five columns in the same order. BrowseCityActivity calls PopularcityActivity.cityValues, so one screen depends on another screen just to build a row. If a column is added or reordered, the two builders can fall out of step, and rows saved from settings would then differ from rows added from the screens.

I'll move the builder into WeatherDatabase as a package-level static cityValues, since that class already owns the column order that getCityInfo reads. saveCityInfo then inserts what cityValues returns. Both screens call WeatherDatabase.cityValues with their async handlers, and PopularcityActivity drops its copy and its ContentValues import. A test should check that cityValues puts each DayForecast getter into columns 3 to 7 in the same order getCityInfo reads them back.